PolygonInfoGridAdapter holds some needless clutter. The pin description dialog copies the adapter's layout inflater into a throwaway local before using it. This is part of a small tidy-up across the adapters to cut redundant locals and keep them easier to read. Behaviour must not change.

In showPinEditDescription, when aPoint is not null, the code copies this.mLayoutInflater into a local named inflater. It uses that local once, to inflate R.layout.pin_description_dialog with a null root, and then finds the description EditText and the two Switches for map and report visibility. The local adds nothing. It is assigned once and read once. I will call mLayoutInflater.inflate directly and keep the same layout and the same null root, so the view that comes back and the dialog built from it stay exactly as they are.

I'm doing the same kind of cleanup in MapOfflinerListAdapter, where a holder variable is returned straight away and a division has extra parentheses. Nothing else in this method needs to change. Since no logic changes, a test only needs to show that the pin description dialog still inflates and shows its fields as it did before.